The Celantino world event handlers have type and readability problems. The delayed arena respawn map is declared as a raw, non-final Map, so nothing stops other keys or values from going in, and every read needs unchecked casts. Several event handler signatures spell out long fully qualified Forge event class names. The fireball damage handler checks the same instanceof twice. Tidy this up so the code is type-checked and easier to read, with no change to how boss drops, fall-block protection, arena respawns or fireball damage amplification behave in game.

In this class, lonkraft$delayedArenaRespawns is declared as a raw Map and is not final. Its sibling, lonkraft$completedArenaRespawns, is already a final Set<UUID>. The raw type means the compiler cannot check what goes into the map. Any code that reads from it probably has to cast, which is fragile. The map tracks delayed respawns per player, so I'm typing it as Map<UUID, Integer> and making it final. I still need to check the code that puts into and reads from this map to confirm it stores UUID keys and integer tick counts. Any casts there should also be removed so the generic type does the work. Making it final is fine as long as nothing reassigns the field, and I need to confirm that too.

Both collections are created with fully qualified java.util.HashMap and java.util.HashSet. Map, Set and UUID already appear as simple names, so java.util imports exist for at least those. I'll switch to plain HashMap and HashSet. If they are not already imported, I need to add those imports, otherwise the file won't compile.

Several @SubscribeEvent methods name their parameter types in full: LivingDropsEvent in bossDrops, LivingAttackEvent in protectBossFromFallingBlocks, and LivingHurtEvent in lonkraft$amplifyCelantinoFireballDamage. LivingDeathEvent is already imported from the same package, so I'll add imports for the other three and use their short names. Forge's event bus dispatches on the parameter type, not on how the type is spelled, so this doesn't change which events reach which handlers. I should check that no other class with these simple names is already imported, which would cause a clash.

In the fireball handler, the condition first tests `m_7640_() instanceof LargeFireball` and then repeats the same test with a pattern binding. The first test adds nothing. I'll keep only the pattern-matching form, using the imported LargeFireball, and keep the check that the fireball's `m_19749_()` is a GeneralCelantinoEntity. The 3.0F damage multiplier stays the same. I considered moving the projectile check into a helper, but one pattern match is simpler and reads clearly.

There is no behaviour to test beyond making sure the file compiles. A basic in-game check would cover it: a General Celantino fireball still does three times damage, and other fireballs still do normal damage. The boss still drops the sixth book when at least six books are registered. A player who dies in the arena still gets the delayed respawn.